Several debug blocks in Staging15Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader over a FileReader. None of them ever closes that reader. Each one leaves a file descriptor open for as long as it takes the garbage collector to reclaim it. On Android this produces strict-mode and close-guard warnings, and it can pile up if these paths run often. The reader should be released once the process name has been read, in every one of these blocks.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader. It calls readLine() once to get processName, then goes on to work with an /sdcard/pid_<n>.txt file such as pid_1212.txt or pid_6903.txt. The reader is never closed. The underlying FileReader keeps its descriptor until finalization. Nothing else in these blocks uses the reader after that single readLine() call.

The smallest fix is to call reader.close() right after readLine(), before the code touches the /sdcard file. That releases the descriptor as soon as processName is in hand, and it leaves the rest of each block alone. Try-with-resources or a finally block would also close the reader when readLine() throws. I'm not restructuring the blocks here, so that one path can still leak. These blocks are probably inside try/catch for IOException already, because FileReader's constructor throws, so adding a close() call shouldn't need any new exception handling. I'd still confirm that. The comment in the first block says readLine keeps the NUL separators and a null result still concatenates as "null1212". Closing the reader doesn't change any of that, because processName is already captured.

The same pattern shows up in at least six places, and I'm fixing each one. Other files may read cmdline the same way and probably need the same treatment, which is worth a search. A useful test would run one of these paths under StrictMode with detectLeakedClosableObjects turned on. It would check that no leak is reported and that the pid file still gets the same content.